List screens, the promotion income screen among them, show their content area even when a request returns no rows, so users see a blank list instead of an empty state. Each screen should report how many rows it now holds, so an empty result can show as empty.

Right now, once the promotion income request succeeds, every branch calls the parameterless showContent(). This happens after a load-more append to orders, after a refresh that clears and refills orders, and once more after the branch ends. The base activity therefore cannot tell an empty result from a full one. I want showContent to take a count, and each caller passes the size of what it is about to display. On both branches that is ListUtils.size(orders) after the merge, not the size of the latest page, so a load-more that returns an empty page still counts the earlier rows. ListUtils.size also covers a null list.

The last call after the branch is different. It passes a fixed 1, and it runs after the order-count calls, so it probably decides the final state. That interaction still needs a look. The other list activities, the base activity and any remaining showContent() callers need the same treatment. Tests should pin down that a count of zero gives the empty state and a positive count gives content, including an empty load-more page after a non-empty first page.